Java code that reads the mobile-verification response has to go through generated getters such as getStatus() and getMessage(), while the neighbouring request and response models are being made to expose their values as plain public fields. I'd like every value in this DTO readable from Java as a field (for example response.status or response.installationId), the same way the other models are accessed. The JSON field names, defaults, nullability and data-class behaviour must stay exactly as they are, so that decoding the server's OTP request and check replies does not change.

MobileVerificationResponseDto is a Kotlin data class whose constructor properties are all nullable vals, each mapped to a JSON key with @Json(name=...). All of them default to null except installationId, which defaults to 0. Because they are ordinary Kotlin properties, Java sees private backing fields behind getters. That clashes with the field-style access being applied to related models, such as ProfileUpdateRequestBody and its nested VisibilityPrefs and SocialProfile, so Java callers have to treat this DTO differently from the rest.

Marking each property with @JvmField is the smallest fix. It exposes a public final field in place of the getter, and leaves Kotlin usage, the data-class equals, hashCode, copy and componentN, the @Json names and the default values untouched. Writing a hand-made Java mirror class or a wrapper would duplicate twenty fields for no gain. All twenty properties are public, final and non-overriding vals, so the annotation is legal on each one. I'm keeping @Json in front and adding @JvmField before val. Whether the Moshi adapter still reads and writes these properties correctly is probably fine, because it accesses them as Kotlin properties, but I'll confirm the build generates it cleanly.

The cost is that any Java caller using getId(), getStatus(), getMessage(), getCustomMessage(), getInstallationId() and so on stops compiling. Those call sites need to switch to field access, and I still need to search for them. Kotlin callers need nothing. A test should decode a representative JSON body and check every field, including the Any-typed profileImage and token. It should also decode a body with installationId absent and confirm it comes back as 0 while the other absent fields come back null. A small Java-side check that reads the fields directly would lock in the new access style.